In AccountManagementActivity, the encrypted request payload sits in a local variable named `str`. The name says nothing about what it holds, so this spot is harder to read and review. Give it a descriptive name. The values sent and logged must not change.

Right now the method builds `dataJson` and turns it into the string `data`. It then runs that through `SymmetricEncoder.AESEncode` with `PASSWORD_STRING` and stores the result in `str`. That `str` is logged under the "加密DB" tag and put into `MyAjaxParams` under the "data" key. Next to a variable literally called `data`, the name `str` makes it easy to mix up which one is plaintext and which is the encoded form. That is exactly the confusion a reader wants to avoid when checking what goes over the wire.

I'll rename it to `encodedData` and update both places that use it, the log call and `params.put("data", ...)`. The variable is local to this method, so nothing outside needs to change. This is a pure rename, with no change to what is encoded, logged or sent. Beyond confirming that it compiles and that the "data" parameter still carries the encoded string, there is nothing new for a test to pin down.